On the standard launchpad, a navigator widget in the "Tab" style keeps the height it had on its first layout. When a launchpad refresh brings more apps into a category, the new apps appear in the data, but the tab pager does not grow. The second row of icons gets clipped, so users cannot reach the new apps. After a refresh, the tab navigator should resize to fit however many rows its current page now needs. A regression test should cover this.

The request is about a Tab-style NAVIGATOR, the view with id view_pager. It lays out once from the listAllApps response. The height it reaches then seems to stick. When a StandardLaunchpadUpdateEvent for the same groupId arrives, the apps are reloaded. The page content gains a second row, but the pager probably does not re-measure. ViewPagers usually size themselves once, or from a cached page height, so the likely cause is a stale measured height. That fix lives in the production pager or adapter code, and I still need to look there. Only the test is in this file.

For the test I reuse the helpers this class already has: server.respond, layOutLaunchpad, layOut, shows and waitFor. I don't build a pager by hand. The first response has one app per category, "Repairs" under Life and "Visitors" under Work. I wait until "Repairs" shows and the pager height is above zero, then record that height as the one-row baseline.

Next I swap the response so that Life has five apps. I post a StandardLaunchpadUpdateEvent with groupId 7, matching the widget's groupId, so the refresh goes to the right widget. I wait until "Gym" is visible. That proves the data refreshed, so a failure can't just mean the refresh never happened. I lay out once more and assert that the pager is strictly taller than the baseline. I won't assert an exact height, since icon row sizes depend on resources and screen width. "Taller than before" is the behaviour that matters. I also assume five apps overflow one row at the test width, which is probably the case for a four-column grid. I need to check the column count.